Members injection for SpikeListFragment writes into the fields factory, title, pageSize and spanCount. The fragment's presenter, series IDs, tab type and search type probably stay unset, so the list can't load or filter correctly. Each injected value should land in the field the fragment actually reads.

Right now the four static helpers in SpikeListFragment_MembersInjector assign straight into instance.factory, instance.title, instance.pageSize and instance.spanCount. The fragment's state is probably held in spikePresenter, seriesIds, tabType and searchType, so either this doesn't compile or the values go where nothing uses them. I'll point each helper at the right field: the BidContract.Presenter goes to spikePresenter, the String to seriesIds, and the two ints to tabType and searchType. I'm keeping the helper names and parameter names (injectTitle, injectPageSize and so on) even though they no longer describe their targets. Renaming them would spread into injectMembers and whatever else calls them, and that can happen separately. BidListFragment's injector has the same kind of mix-up between labelId, tabType and seriesIds, and it gets fixed alongside.

The types need checking. The fragment has to declare spikePresenter, seriesIds, tabType and searchType as non-private fields with matching types, and the two ints must not be swapped, because that would still compile. A test should inject distinct values, such as two different ints for page size and span count, and assert that each one ends up in its intended field.